The TopActivity test seeds favorite rows by building Movie objects and writing them through FavoriteDbHelper inline. The Slideactivity tests do the same thing in their own private helper. Seeding favorites should work the same way across the test suite, so the two copies can't drift apart.

Right now favoritesShowTheSavedRowsAndATapOpensTheViewerOnIt in TopActivityTest loops over two poster paths. For each one it creates a Movie, sets its poster path, and calls addFavorite on a new FavoriteDbHelper bound to the Robolectric application. SlideactivityTest has a private static favorites(String...) that does exactly the same thing. That gives two copies of one piece of setup, and both are meant to mimic what the viewer's favorite button saves.

I'll move that loop into the shared Gallery test utility as a public static favorites(String... posterPaths). Gallery already holds the common helpers for these tests and is already imported here. This is better than having one test class call into the other's private method or keeping both copies.

TopActivityTest then calls Gallery.favorites("dp/1.png", "dp/2.png") and no longer needs its FavoriteDbHelper and Movie imports. SlideactivityTest drops its private helper and calls the Gallery version instead. Behaviour should stay the same: the favorites grid still shows the saved rows, and the existing assertions keep covering it.